The DataBase class has many small query helpers that open a Cursor, read one integer and return it, but never release the cursor. Examples are the helpers for videos left, user id, param id, percentages, counts, max id, the random question id and the win value. On Android these unreleased cursors pile up. They cause "cursor finalized without prior close" warnings, hold database resources longer than needed, and over a long session can exhaust cursor windows. Every such helper should release its cursor before returning its value.

Each of these helpers follows the same pattern. It runs a query into a local Cursor (c, mCursor or c4), moves to the first row if there is one, copies getInt(0) into a local such as num, userId, percentage, maxId or win_, and returns that local. The cursor is never closed, so it stays open until garbage collection finalizes it. That is the leak. Because the value is already copied into a primitive before the return, I can close the cursor right before the return statement without changing any result.

I could wrap each body in try/finally, which would also cover exceptions thrown between the query and the return. I'm keeping the change minimal and consistent with the existing style: one close call just before each return. In the paramId helper the reads sit inside a try with an empty catch, so closing after that block still runs whether or not the read threw. In the random-question helper I close mCursor after reading last and before computing the random id. I still need to check whether first comes from the same cursor or from an earlier one that also needs closing. I also need to check that every close is called on a non-null cursor. If a query can return null, the close would throw, so that path probably needs a look.

Other methods in this class, and in other files, probably leak cursors the same way and deserve the same audit. A test should call each helper repeatedly against a populated database and check that the returned values are unchanged. Ideally it should also enable StrictMode leak detection and confirm that no cursor-leak violations are reported.